The PeerConnectionFactory field in DraribexPeerConnection is named mFactory. That Hungarian-style "m" prefix fits no other field in the class, and "factory" is ambiguous here because the class already has a separate field called factory (the P2PFactory). Anyone reading createConnection, release or getFactory has to stop and work out which factory is meant. The field should get a descriptive name that says what it holds and follows the class's existing naming. Behaviour must not change at all. This is a readability cleanup that goes along with similar tidying elsewhere in the codebase.

The class holds two things called "factory". The package-private field factory is a P2PFactory, which supplies the logger, the peers connection manager and the Draribex factory. The private field mFactory is the WebRTC PeerConnectionFactory. The constructor always finds mFactory null on a fresh instance, so it initializes WebRTC and builds the factory itself. createConnection calls createPeerConnection on it in both the offering and answering branches. getFactory returns it, and release disposes it and sets it back to null. The other fields here (messageQueue, log, peerListStorage, joinDate) carry no prefix, so mFactory is the odd one out. Its name also says nothing to separate it from factory.

The fix is a pure rename to peerConnectionFactory, which matches the type and the fields around it. I also considered renaming the P2PFactory field instead. But factory is package-private and is probably touched from other classes in the package, so renaming it would spread further than this file. mFactory is private, so every use of it sits in this class. That keeps the rename safe as long as I catch every use: the declaration, the null check and assignment in the constructor, the two createPeerConnection calls, getFactory, and the null check, dispose and null-out in release.

The constructor comment names the field directly and describes the lifecycle: each instance initializes WebRTC, builds its own factory, release disposes it, and on failure the field stays null so createConnection logs and returns. That comment has to be rewritten with the new name and rewrapped, otherwise it points at a field that no longer exists. The meaning of the comment stays exactly the same.

I am leaving the public getter named getFactory. Renaming it would change the API seen by callers outside the class, and that goes beyond a local cleanup. It now returns this.peerConnectionFactory. Inside the static initialization call, PeerConnectionFactory.initialize and PeerConnectionFactory.builder refer to the type, not the field, so the new field name sitting next to them does not shadow anything. They still resolve to the static methods because Java is case-sensitive and no variable here is named PeerConnectionFactory. Each uses of the field in a plain assignment or instance call becomes a field reference under the new name. There are no local variables or parameters called peerConnectionFactory in these methods that could capture it.

No test should notice anything. The useful checks are that the project compiles and that the existing connection tests still pass. In particular, getFactory should still return the same non-null factory after construction and null after release, and createConnection should still log and return when construction of the factory failed. The Message changes alongside this, which drop an unused local and inline single-use temporaries, are in the same spirit and need no coordination with this file.